When the last holder releases the transmission manager, the internal raw listener stays registered with the remote transmission service. When the service disconnects, the manager stays bound to it. Both leave stale registrations and leaked connections behind. Releasing or disconnecting should fully detach from the service.

On release, once mRetainCounter reaches zero, the manager only clears the weak reference inside mInternalRawListener and drops mTransmission and sManager. The remote side still holds the listener, so it can keep calling back into a dead manager and holds it alive across the binder. In onServiceDisconnected the same fields are cleared, but the binding itself is never undone through mContext. The system may try to reconnect later, or the connection leaks.

Before nulling mTransmission on final release, I'll call removeRawListener on it, guarded by a null check in case the service never connected. The call goes in a try/catch that logs, because the remote may already be dead. In the disconnect path I'll call mContext.unbindService(this), also wrapped, since unbinding twice or after death can throw. A test should check that final release removes the listener exactly once and never when mTransmission is null, and that disconnect unbinds without crashing.